The tests cannot yet cover a photo shown on an application's detail card, such as a disposal or purchase request. That needs a way to open the 我的申请 list of a service. Without it, no test can check that tapping such a photo opens the preview with its URL.

The test helper object already has steps like startedRoute. It has nothing that walks from launch to a service's own-applications list. The new disposal and purchase photo tests both need the same route: 服务, then a tile such as 处置申请 or 采购申请, then the 我的申请 tab. So I'm writing one shared helper that takes the tile name and returns the page activity. Duplicating that path in each test is what I want to avoid.

There are two odd spots. First, the tile appears only after the 服务 tab has loaded, so I wait until TestApp.view finds it before tapping. Second, the tab titles are split at their commas, so the tab's text is " 我的申请" with a leading space, and an exact-text tap would miss it. I'll find a TextView whose trimmed text matches instead.

The callers then wait for their seeded application, open its detail, tap the image and check two things. The next activity should carry PreviewFragment.ROUTE, and its bundle should list exactly that one photo URL.